The workout details screen shows only the social bar (likes, comments, share) under a workout. It never shows the social section itself: the story's likes and the list of comments, with load-more and per-comment menus for moderation. Users cannot read or act on comments from this screen, so the social section needs to appear there, fed by the same story data.

The module helper class is what the details screen fills in before its modules bind. Today it carries the analytics manager, the like/comment helper, the splits graph controller and the map controller, and it holds the map's saved state. The social section's view holder needs more than that. It hands the moderation helper to its comments view. It builds comment option menus through a popup menu helper. It probably uses the social photo helper, and it passes work on to the social bar view helper. None of these can be reached through the module helper yet, so the holder cannot be constructed and bound.

I'm adding these as lateinit properties, in line with the existing fields, rather than as constructor parameters. The screen already sets the existing properties before binding, so the new ones follow the same pattern. The risk is the same as for the other fields: if the fragment binds the social holder before setting all four, it crashes on an uninitialized property. The fragment also has to create the social module beside the social bar module. A test should check that binding the social section after setup, including opening a comment's menu, does not throw.